ShapeMaskDrawable, along with several other classes in the project, does its null checks through QY0, a helper whose name is unclear. Call sites such as QY0.p and QY0.m tell a reader nothing about what is being checked. The checks should go through the standard Kotlin runtime null-check intrinsics instead, so each call reads as what it is: a parameter check or a not-null assertion. Behaviour must stay the same. The goal is easier reading and review, with no functional change.

Right now ShapeMaskDrawable.draw calls QY0.p(canvas, "canvas") on entry. In the circle branch it calls QY0.m on each re-read of this.bounds before using its fields. setClearMode calls QY0.p on its PorterDuffXfermode argument. Judging by the argument shapes, p is probably a parameter null check that takes a name, and m probably asserts that a value is non-null. Other classes use the same helper in more forms. It appears as o, with an expression label such as "getString(...)", and as g, for equality inside an equals method. These map onto checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

The fix is to use Intrinsics directly rather than rename QY0 or wrap it. Intrinsics is the standard runtime API, so the intent is obvious to anyone who knows Kotlin, and the parameter-name strings such as "canvas" and "<set-?>" carry straight over. ShapeMaskDrawable is in package unnamed, the same package as QY0, and has no import for it. That means I have to add the Intrinsics import. I leave the drawing logic alone: the early return for a null or empty rect, the circle centre and radius maths, and the handling of maskPaint stay as they are. The same swap has to happen in the other classes that use QY0. Before deleting QY0, I still need to check whether anything else calls it.

There are no new edge cases, provided the replacements are truly equivalent. A test should confirm two things. First, draw with a null canvas and setClearMode with null still throw. Second, a drawable with null or empty bounds still just draws the colour, and a drawable with a non-empty rect still runs the circle-mask path.